From Mine > Settings > Voice, the floor washer's voice screen should list its voice packs with the one it speaks marked in use. It does not, because the "all sounds" request asks for the wrong list. Tapping a language on the vacuum station should also switch its voice and show it in use.

The helper getAllSoundList builds its URL on /sound/getSoundDeviceList. The voice-by-URL screen (OTAVoiceByUrlActivity) reads its response raw with Gson as a list of VoiceInfoData, so it gets device entries and not voice packs. I am pointing the helper at /sound/getSoundList with no product code, and rewording that screen's comment to match. On the station screen (OTAVoiceInnerActivity), picking any language other than the CarpetVoiceBean case only re-fetched nothing. An else branch that calls startChangeVoice with the language's langCode sends the choice to the device.

The SimpleCallback class comment names both voice lists as read raw by other callers. After the fix, getSoundList is the one the voice-by-URL screen reads raw. getSoundDeviceList still passes through SimpleCallback as a bare list. So I am only rewording the comment so the "read raw" clause sits on getSoundList. The callback's behaviour does not change.

The new test should pin down two things. On the station, a tap on another language sets stalh to 2 and the header shows it in use, with the slot restored afterwards. On the floor washer, the list shows its voice packs: English in use and Deutsch listed.